Ending a Google sign-in or sign-out takes two different routes today. Sign-in completion goes through its own listener class. The sign-out cache clear is a separate helper that starts its own background scope. Both should run through the one shared completion callback, so their behaviour sits in one place.

Right now clearCachedUser builds a fresh CoroutineScope on Dispatchers.IO and launches signOutStartedBlock, which is SignOutTask for the manager. Sign-in completion is handled by SignInCompleteListener. The kind 1 and 2 bodies meant for TaskCallback sit in TaskCallbackOtherKinds, which is out of the build. I am moving kinds 1 and 2 into TaskCallback and making it an OnCompleteListener. Kind 1 launches SignOutTask in GlobalScope and calls onSuccess straight away, without waiting and without checking the task. That makes clearCachedUser redundant, so I drop it along with its Dispatchers and launch imports.

FirebaseAuthManager needs to create TaskCallback(2, this, account) instead of the old listener. Any remaining caller of clearCachedUser still needs a look. I am keeping behaviour the same. In kind 2, a null mapped user or a missing listener falls through to the onError("") branch, and that branch is skipped too when there is no listener. Tests should pin down two things. Kind 1 launches the sign-out and calls onSuccess even when the task failed. Kind 2, on success, starts UserSaveTask and calls onAuthenticated without waiting for the save.